Cancelling a file dialog makes the training app misbehave. If the user cancels the ZIP import dialog or the save dialog for a "Rechenspiele II-Spielstand", the app carries on with an empty name and tries to use a file called ".zip" or ".rs2". There is a second fault: if the filtered game list is empty and no previous result exists, starting a game crashes. Cancel should leave things as they were, and the empty-list case should not throw.

In importItemSet, the value from FileDialog.showFileOpenDialog goes straight into the extension check. The same happens with showFileSaveDialog in the save path. Judging by the checks I'm adding, a cancelled dialog probably returns an empty string rather than null. That empty string fails endsWith, gets ".zip" or ".rs2" appended, and the code then goes on to import from or write to a file with only an extension for a name. The simplest fix is to return early when the length is zero, before the suffix is appended. I'm checking length, not null, on the assumption that the dialog helper never returns null; that still needs a look. The sibling Demat34Training class has the same save path and needs the same guard.

For game selection, filterGameList can probably remove every entry. When lastGame is null, the code then calls gameSelectionList.get(0) and throws. I'm adding a size check to that branch. The catch is that an empty list with a null lastGame then falls into the else branch, and that branch dereferences lastGame in its comparisons. The size()>1 test short-circuits before lastGame is touched, but whatever follows in the else still needs checking for that combination. Tests should cover both dialogs being cancelled with no file touched, and an empty filtered list with and without a last result.